The tab indicator library that several screens use has cryptic, mostly single-letter names: a_2, c, b_2.c, and overloads all called a(...) or c(...). In code like CommunityTabFragment you cannot tell whether indicatorPager.a(3) sets the offscreen page limit or jumps to a page. Adapter overrides such as a() and a(int) hide what they supply. This makes the tab setup hard to read, review and change safely. I want the library and every caller to use descriptive names for the scroll bar, text transition, pager, adapter and item-selected listener. Tab behaviour must stay exactly the same.

Right now CommunityTabFragment builds its tabs through the indicator library's unclear names. It creates a slidebar.a_2 with a colour and a 3dp height, then calls c(16dp) on it, which in practice sets the bar width. It passes an a.a_2 whose two a(...) overloads set the colour pair and the text size pair (23 and 16). It wraps the indicator and ViewPager in a class named c. On that object it calls a(pagerAdapter), a(0, true) and a(3). The fragment implements b_2.c and overrides a(View, int, int) for tab selection. Its inner TabPagerAdapter extends c.a_2 and overrides a() for the count, a(int) for the page fragment and a(int, View, ViewGroup) for the tab view. Every call and override is legal, but the meaning only comes from overload shape.

The real trouble is the overloads. On the pager, a(int) and a(int, boolean) do unrelated jobs: one sets the offscreen limit, the other moves to a page. They differ only by one extra argument. On the adapter, three unrelated responsibilities share the name a. A reader, or a later edit, can easily swap the offscreen limit and the start page without the compiler noticing.

I could add comments at each call site or put a thin wrapper over the library. Comments drift, though, and would have to be repeated in every activity. A wrapper doubles the surface and still leaves the adapter overrides named a. Renaming the types and members in the library itself fixes every caller at once and keeps the compiler involved. Because the adapter and listener methods carry @Override, any caller I miss fails to build instead of silently losing a callback. So I plan these renames:
- ColorScrollBar with setWidth
- transition.OnTransitionTextListener with setColor and setSize
- IndicatorPager with setAdapter, setCurrentItem and setOffscreenPageLimit
- IndicatorPager.FragmentPagerAdapter2 with getCount, getFragmentForPage and getViewForTab
- Indicator.OnItemSelectedListener with onItemSelected

This fragment refers to the listener as b_2.c, while ExamPointDetailsActivity uses Indicator.c. They are probably the same interface. Both callers should end up implementing Indicator.OnItemSelectedListener, and I need to confirm that setOnItemSelectListener accepts it.

The change must be purely a rename. Every argument and call order stays as it is. This fragment still sets the adapter before moving to page 0 with the true flag and then sets the limit to 3. ExamPointDetailsActivity keeps its own order: current item, then limit, then adapter. InformationActivity still passes fragments.size() as the limit and its computed start tab with false. The colour pair order stays unchanged everywhere, and the dp conversions stay too. I must take care that each a(int) maps to the right new name by reading which overload it is, not by guessing from the value.

Beyond this file, the library classes themselves need renaming. So do ExamPointDetailsActivity, InformationActivity and NoticeListActivity, plus probably other screens. I should search the project for any remaining import of the indicator package's c, any a_2 from slidebar or transition, and the old b_2 path. Any consumer-keep rules that mention the old class names probably need a look too.

A successful build is the first check, since the overrides enforce the new method names. Beyond that, a test of CommunityTabFragment should pin down:
- tapping a tab reaches onItemSelected and moves the ViewPager to that index
- the adapter reports fragments.size() pages
- the pager starts on page 0 with the offscreen limit of 3
- the tab views show the title for their position, including when a view is recycled

Similar checks for the start tab and the offscreen limit in InformationActivity would catch a mis-mapped overload.